Parsing ink messages from JSON fails on some inputs. A web-service payload whose "type" does not produce a message throws a NullPointerException, and in one schema branch an object that skips an inner condition is not returned as parsed. Both cases should be handled without crashing.

In the stroke-reading path for WEB_SERVICE_PROTOCOL_V1, I call Message.createWithJsonRepresentation and then immediately call stroke.isType for STROKE_BEGIN and SNAPSHOT. That factory probably returns null for types it doesn't recognise, so an unexpected "type" value throws instead of reaching the final else branch. I'm adding a null check to both conditions so a null stroke goes to that existing else branch and does not dereference null. Catching the exception instead would hide real bugs, and changing the factory's contract could affect other callers that still need a look.

In the JSON-reading method, the `return this` sits inside an inner block, after the optional contactNumber handling. When that inner block is skipped, control falls past the else-if chain into whatever follows. I'm moving the return to the end of the enclosing branch so that case also returns this. Tests should cover an unknown "type" and a payload that skips the inner block.